The ticket object we upload when a sale completes does not match the payload the backend now expects. It has no way to carry the original (pre-adjustment) tax fee, cover charge and service fee, or the log of payment operations made on the ticket. Extra charge and the self-service order summary can be read but never set. The ticket-level discount details are sent as a list, but the receiver wants a plain integer there. The field order also differs from the agreed layout. Please bring the ticket-add object in line so uploads are accepted and complete.

Right now SdkTicketAdd is a plain Serializable bean whose field order drifted as fields were appended: reversed and reversedFlag sit near the top, payMethod is in the middle, and a long tail of later additions (hangOrderTempUids, sourceOrderInfo, prepaidCardCostList, subsidyAmoutList, sdkTicketpayments, customerMoney and more) trails at the end. Several fields are read-only or write-only from outside. extraCharge, originalTotalAmount, payMethod, reversedFlag and selfServiceOrderSimpleInfos only have getters, and customerMoney, moneyFromCustomerPoint, stockFlow, ticketGaintPoint, packageFee and ticketPackageItems only have setters. The ticket-level discountDetails is an ArrayList<SdkDiscountDetail>.

Two gaps matter. First, there is nowhere to put the original tax fee, cover charge and service fee, or a string of payment operation logs, so those values never reach the server. Second, callers building a ticket can't assign extraCharge or selfServiceOrderSimpleInfos at all. Alongside that, the declared field order is what a reflection-based serializer will probably walk, so I want the declarations grouped in the order the backend contract lists them. SdkTicketAddItem, SdkTicket and SdkTicketPayment are being reordered the same way, so all four beans follow one layout.

I'll add taxFeeOrign, coverChargeOrign, serviceFeeOrign and ticketPaymentOperateLogs with setters only, matching how the other outbound-only values here work. I'll also add setExtraCharge and setSelfServiceOrderSimpleInfos. I could bolt the new fields onto the end and leave everything else alone. That is less churn, but the order would still be inconsistent with the sibling beans being reordered now. So I'll move each field and its accessors together, with customerUid, ticketOnTable and sourceOrderInfo right after datetime, the order-number and payment lists after creditAmount, and the formerly scattered flags at the tail. Every accessor that exists today survives; only its position changes.

The one real type change is discountDetails. At ticket level it becomes an int, with getDiscountDetails and setDiscountDetails taking and returning int, and the SdkDiscountDetail import goes away. The per-item discountDetails on SdkTicketAddItem stays a list, so the two are no longer the same shape and the shared name is unclear. Any caller that currently passes an ArrayList<SdkDiscountDetail> into setDiscountDetails on the ticket will stop compiling. I still need to look through the project for those call sites and decide what integer each should supply. The primitive default of 0 becomes the value whenever nobody sets it, which is a change from the null a list field defaulted to. Likewise the new BigDecimal and String fields default to null, so serialized output probably omits or nulls them unless the checkout flow sets them.

Beyond the call sites for discountDetails, the code that assembles a ticket at checkout needs to start populating the three original-fee fields and the operate-log string from wherever those values live. I need to check that nothing reads ticket fields by position or relies on a particular declaration order other than the serializer. I also need to check that any persisted or cached SdkTicketAdd instances, if there are any, can tolerate the discountDetails type change.

A test should build an SdkTicketAdd through the setters, including the new fee, log, extra-charge and self-service summary values and an integer discountDetails, then serialize it the way the upload path does. It should assert that each value appears under its field name with the right type, with discountDetails as a number rather than an array. It should also pin the emitted field order to the expected sequence, so a later field insertion in the wrong place gets caught.